Local favorites get wiped even when the server call fails. Unfavoriting deletes the local record regardless of the server's answer. An empty first page of product favorites clears the local table even on an error response. A null delete result can break the caller. Local data should only change after confirmed server success.

The single-source unfavorite path parses a FavoriteStatusChange from the response and then always calls favoriteDeleteFromLocal(sourceId, favorType), even when the request failed. The product favorites list does the same kind of thing. When the first page (from == 0) comes back empty, it clears "_my_favorites_product", and it does not check whether the emptiness came from a real 200 or from an error. In the batch delete method, the local delete is already gated on ret being true, but the method then assigns ret straight to result. A null ret probably breaks a caller that expects a primitive boolean.

I add a check on response.responseCode == 200 before both local deletions. I keep the existing from == 0 condition, so later empty pages still leave earlier rows alone. For the batch path, I normalise result to ret != null && ret.booleanValue(). Tests should cover a non-200 unfavorite, a non-200 empty first page, and a null batch result.